The extra-product code in the airline order-fill flow, including the passenger-change handler, reaches its view layer, block state and model through repeated downcasts such as casting the owner's viewLayer to AirlineXProductBlock3 and the state's data to AirlineXProductModel. These casts make every line long and hard to read. They also hide type mismatches until runtime. The block hierarchy should carry the concrete types itself, so callers can use the view layer, its state and its data directly. Behaviour must stay exactly the same, including which dialog appears and when the state is refreshed.

Right now XProductPassengerChangeAction casts this.owner.viewLayer to AirlineXProductBlock3 on every access. It does this to get the passenger key, to find the passenger's category, to call checkPassenger and notifyChanged(1), to read passengerLabels, and to get the context for the dialog. It also casts getBlockState().getData() to AirlineXProductModel before reading departureTime. The same pattern appears in AirlineXProductBlock2 and PassengerCleanAction, and OldPassengerBlock casts getData() to PassengerNetData. The casts exist only because the fields and getters are probably declared against a base or raw type, so the compiler cannot know the concrete view layer, state or model.

The real fix is in the types and not at the call sites. The block's viewLayer, the view layer's getBlockState() and the state's getData() should probably be typed through the generic parameters that RipperBlock and RipperViewBlock already take. That way AirlineXProductBlock2 exposes an AirlineXProductBlock3 and the state yields an AirlineXProductModel. Another option would be a local variable holding the casted view layer at the top of each method. That would tidy this file but keep the unchecked casts, and it would need repeating in every action class. Fixing the declarations once removes the casts everywhere and lets the compiler catch a mismatched assignment. I still need to check how those base classes declare their type parameters and whether any subclass relies on the looser typing.

In this action class the control flow must stay the same. If there is no category or it has no products, it calls notifyChanged(1) and returns. It falls back to System.currentTimeMillis() when getData() is null, and otherwise uses departureTime. It shows the keep/delete dialog only when checkPassenger returns empty text and the type is neither "2" nor "4". The else branch returns without notifying, and a null passenger falls through to the final notifyChanged(1). The (Activity) cast on context stays, because DialogUtils.showDialog wants an Activity and the context field is probably a plain Context. In AirlineXProductBlock2 the casts to RipperBlockState around clickType also stay, since clickType is probably declared on that base state. The (Context) cast there becomes unnecessary.

Other code has to move with this. That includes the constructor assignment of viewLayer in AirlineXProductBlock2, PassengerCleanAction, OldPassengerBlock's reads of flightDate, supportsChild, supportsBaby, verifyRules and ticketCount, and probably other blocks that use the same base classes. All of these must compile against the new signatures. Any place that puts a different view layer or model type into these fields will now fail to compile, and I want that, because it surfaces the mismatch.

Tests should show that behaviour does not change. A passenger with no selected products triggers exactly one notifyChanged(1) and no dialog. An adult passenger who passes the check gets the dialog, using the label from passengerLabels when there is one and "当前乘机人" when there is not. An infant, or a passenger whose check returns a message, returns without notifying. A null getData() uses the clock time. A null passenger only notifies. The clean action should still clear products and refresh.